The attention feed sometimes shows a "type 0" item in the wrong layout, for example book layout versus plain article, or with versus without a picture. That happens because `rd` and `imgUrl` are compared to empty strings by reference. Items should get their layout from the actual text content.

In `FindAttentAdapter`, the type-"0" branch picks a view type from `mood.rd` and `mood.imgUrl` using `!= ""`. In Java that compares references, not contents. An empty string that comes from parsing or concatenation is usually a different object from the interned literal. So an empty `rd` or `imgUrl` can test as non-empty, and the item gets a book layout (`TYPE_3` or `TYPE_4`) when it should get `TYPE_5` or `TYPE_6`, or `TYPE_3` or `TYPE_5` when it should get `TYPE_4` or `TYPE_6`. I'm switching each test to `!"".equals(...)`. That compares contents, and because the call is on the literal, a null field evaluates to false instead of throwing. A null field therefore counts as non-empty, which is what `!=` already did for null.

`MessageAdapter` has the same reference comparisons in its type-"0" branch, and I fix them the same way so the two adapters agree. Other adapters probably need the same check. A test should build a mood whose `rd` and `imgUrl` are `new String("")` and assert that it gets `TYPE_6`. A second case with a non-empty `rd` and empty `imgUrl` should get `TYPE_4`.